Device registration crashes when it fails or is cancelled and no registration listener has been set. This happens on the QR and code registration paths, which never set one. The failure should still show its alert, and the listener should be told about it only when one exists.

Right now both `cancelRegistration` and `onRegistrationError` call `listener.onRegistrationServerResponse` directly. `listener` stays null until `setRegistrationListener` is called. The QR and code paths never call it, so any error or cancellation on those paths throws a NullPointerException before `showRegistrationAlert` runs. The existing comment in `cancelRegistration` already admits this. I could make every flow set a listener, or install a no-op default, but the null check is smaller and leaves callers' contracts alone. So I'll route both calls through one private helper that checks for null and then notifies. Nothing in that helper touches how the alert is shown.

Other places in this class that call `listener` directly still need a look, such as a success callback. They probably need the same helper. A test should register through a flow without a listener, trigger `onRegistrationError` and `cancelRegistration`, and check that neither throws and the alert still appears. A second test should check that a listener that is set receives "500" or the error code as a string.